On the home screen, a signed-in driver with an agreed load sees it only as a bare line of text giving the origin and destination provinces. It should appear as the proper load card: a header that says the driver has an agreed load, followed by its destination city, just as the agreements list presents loads. The driver needs to recognise the load at a glance. The end-to-end journey test for pending agreements (J14) should also confirm that this card shows the newer agreed load, not just the banner over the home's status.

Today J14 signs in a driver with two agreed loads. It waits for the home and checks that the banner shows the newer load's route by city, then answers the sheet. It never looks at the agreed-load entry on the home itself. That entry is a single Text tagged home_pending_agreement, built from fromProvince and toProvince, so nothing pins down what the driver reads there. The home is moving to the shared AppUtils.ItemCard, which is given the load, the card and text colours, and the accent, and keeps the same tag and the same tap to the load detail. The journey test should fix what that card shows.

I am adding an assertion right after the banner text appears and before the carried answer. After that answer the home moves on to the other load, so the card's content changes. I collect the texts under the home_pending_agreement tag and drop empty strings, since the card probably emits blank text nodes. The first two texts left should be the agreed-load header and the destination city. That destination matches the end of the banner's route, which confirms the card and the banner show the same newer load.

The header goes in a new constant next to the others. It ends with two spaces, and because the comparison is exact, the constant has to keep that trailing whitespace to match what the card renders. The destination is written inline as a literal rather than cut out of TO_BANDAR_ABBAS, so the expectation stays readable. Taking only two texts keeps the test from depending on the rest of the card's layout. I also extend the class KDoc so the journey mentions the card alongside the banner's route. The tap target and the rest of the flow are unchanged.